The bean that holds a list of entries, used as the home data when a load fails in the movie download screen, has a name that says nothing about what it holds. Readers of the download fragment cannot tell what it is for. It should get a name that describes its contents as a list of entries, with no change in behaviour.

Today the class E3kjBean is a Serializable wrapper with one field, a List<EntryBean> named data. In the download fragment it is the type of the homeBean field. In the onError callback the error string is parsed into it with JsonUtils.fromJson, and then loadData3 runs. The name's meaning is unclear, so anyone reading homeBean has to open the class to learn what it carries. I'm renaming the class to EntryListBean because that name says exactly what it holds and sits well next to EntryBean.

This is a pure rename. The field name data stays as it is, so JSON parsing through JsonUtils should map the same way, and Serializable is kept. In this fragment I have to update the import, the homeBean declaration and the class literal passed to fromJson. Other users of E3kjBean across the project probably exist and still need a search so they are renamed too. I'd add no new tests; a build, plus a check that error-path parsing still fills data, is enough.